The scanner test hard-codes the child UUID string twice, and the same value is already defined as a fixture in the main activity test. The copies can drift apart. The scanner test should use the one shared test value so that all fixtures stay consistent.

ScanActivityTest feeds a frame with the literal "6b1f3c2e-0001-4a7e-9c11-5d2a8e0f1a01" to the scanner. It then asserts that the activity finishes with RESULT_OK and that the "result" extra equals that same literal. MainActivityTest already defines this UUID as CHILD_1, but the constant is private, so the scanner test could not reach it and kept its own copy. If someone edits one of the two, the fixtures disagree without any warning.

I'm dropping private from CHILD_1 so it becomes package-private. Both tests are probably in the same package, which needs a quick check. Then the scanner test can refer to MainActivityTest.CHILD_1 for both the frame input and the expected extra. I'm not making it public or moving it to a new fixtures class, because package visibility is enough for two tests. CHILD_3 stays private since nothing else uses it. The test's behaviour does not change. It still checks that a null frame does not finish the activity and that a valid UUID is passed back unchanged.